In the floating video controller, the receiver registration uses vague local names, `filter` and `filter2`, for the configuration-change and screen-off intent filters. This makes it hard to tell which filter belongs to which receiver. The names should say what each filter is for, and behaviour must stay the same.

At the end of this setup method, the code calls unregisterReceivers and then builds two IntentFilters. One is for Intent.ACTION_CONFIGURATION_CHANGED and goes to the ConfigChangeReceiver. The other is for Intent.ACTION_SCREEN_OFF and goes to the ScreenOffReceiver. Both are registered through ThreadPool.registerReceiver with the trailing true argument. The names `filter` and `filter2` hide that pairing, and the numbered suffix invites mix-ups if another receiver is added. I'll rename them to configFilter and screenOffFilter and pass each one to the same call it already goes to. I'm keeping one local per receiver rather than reusing a single variable or building one combined filter. A combined filter would send both actions to the same receiver, which would change behaviour.

Only these local names change. The actions, the receiver instances, the registration order and the arguments stay the same, so no new test is needed. At most, an existing check that both receivers are still registered after setup should keep passing.